ShadowLayout, the shadow frame around a U-tab-pro widget, exposes its state and operations under one-letter names: c, f, v, e(), f(width, height), g() and h(hidden). The class comment has to decode each name, and in places like onSizeChanged the property f and the method f(...) sit side by side, which makes the code hard to read and easy to misuse. Give these members descriptive names that say what they do: the shadow depth, corner radius, has-size check, outline reset, round-outline drawing, shadow-depth application and shadow hiding. Behaviour must stay exactly the same, and WidgetContainerFrameLayout must keep working.

Today ShadowLayout keeps a shadow depth in c and a corner radius in f. The read-only v reports whether both width and height are non-zero. e() restores the BACKGROUND outline provider and turns clipping off. f(width, height) installs a round-rect outline using f as the radius and clips only when the radius is above zero. g() sets elevation to 0 when the shadow is hidden and to c otherwise, and h(hidden) stores the flag and calls g(). onSizeChanged redraws the outline if f > 0 and then calls g(). Nothing here is broken. The trouble is readability: a property and a method share the name f, so "if (f > 0) f(w, h)" takes a second look to parse, and the doc comment exists mainly to translate the letters.

I'll rename within the file: c to shadowDepth, f to cornerRadius, v to hasSize, e() to resetOutline(), f(...) to applyRoundOutline(...), g() to applyShadowDepth(), and h() to setShadowHidden(). I'm choosing a plain rename over adding aliases that would keep the short names, because aliases would keep the confusing names alive and double the surface. The bodies stay as they are, including the strict radius > 0 clip condition and the 0f elevation when hidden. I'll also rewrite the KDoc to match the new names.

One risk is that setShadowHidden looks like a JavaBean setter. Since there is no shadowHidden property with a public getter, it shouldn't clash with Kotlin's property synthesis, but I'll check that it compiles cleanly. The callers in WidgetContainerFrameLayout have to move to the new names: setAddVisible calls h(true), the corner-radius setup calls e() and assigns f before calling f(width, height), and the shadow setup uses e(), c, v, g() and h(false). I'll grep the rest of the project, including any layout XML or reflection, for other uses of the old names. That still needs a look.

A test should pin down unchanged behaviour. Elevation should equal shadowDepth when the shadow is shown and 0 when it is hidden. clipToOutline should be true only when cornerRadius is positive. After a size change with a positive radius, the outline should become a round rect. hasSize should be false until both dimensions are non-zero.